The back and add-book buttons on the account manager screen are wired through separately named listener classes that the rest of the source no longer uses. This wiring should work inside the injector itself. Rapid repeated taps should also fire only one action, so the screen does not close twice or open the add-book screen twice.

Today `inject` finds the two required views, 2131230814 for back and 2131230830 for add-book, and gives each one a separately named listener class, `AccountManagerActivity$$ViewInjector$1` and `$2`. Each is built with the injector and the target. Those classes are odd standalone types whose bodies I can't rely on. The rest of the package is moving from `$`-named nested references to ordinary nested and anonymous classes, so this wiring should follow.

I'll put anonymous `DebouncingOnClickListener` subclasses inline. Their `doClick` calls `target.goBack()` and `target.openAddBook()`. Using the debouncing base instead of a plain `View.OnClickListener` also drops rapid repeat clicks, and `target` is already final, so the anonymous classes can capture it. I still need to confirm that the activity exposes `goBack` and `openAddBook` with access the injector can reach. The labels "method 'back'" and "method 'addBook'" only appear in the missing-view message, so they can stay. A test should check that one tap calls each method once, that a quick double tap calls it only once, and that a layout missing either view still fails in `findRequiredView`.